The dashboard screen no longer matches the reworked dashboard presenter and view contract. The presenter now keeps a per-session dashboard summary instead of a separate event logger, so the share and global-filter actions must still be recorded there. The presenter also needs to read whether the dashboard is visible and to replace its filter bottom sheet. A manual refresh should still load fresh data without changing an SDK-wide cache setting as a side effect.

Today the fragment logs "Share Action"/"Share Link" and "Global Filters"/"Accessed via Filter Button" through `presenter.eventLogger.logEvent`. The presenter is being reshaped. The destroy path now reads `presenter.dashboardSummary`, calls `logOpenAsset` and `endSession` on it, and uses `renderTimingTracker` and `widgetState` in place of the old fields. So these calls move to `presenter.dashboardSummary.trackEvent` with the same category and label strings, which keeps the reported data unchanged. The view interface the fragment implements probably now asks for a visibility flag and a writable bottom sheet. I expose `dashboardIsVisible` as plain `isVisible`, and I turn `bottomSheetView` into a `var` that reads and writes the same `globalFilterBottomSheet` field. That way the other code paths that collapse the sheet keep seeing whatever the presenter assigns, including null.

In the refresh path, the fragment currently calls `EaSdkManager.setUseCachedData(false)` right before `dashboardVM.loadDashboard(true)`. That flips a global setting, and nothing here turns it back on, so every later load in the app skips the cache too. I drop the toggle and rely on the forced load itself to go to the network. I still need to check that `loadDashboard(true)` really bypasses the cache in the view model and repository. If it does not, the refresh would quietly serve stale data.

Tests should pin down four things. Each toolbar action records exactly one event with the same strings as before. Refresh no longer touches the cached-data setting but still asks for a forced load. Assigning `bottomSheetView` updates the sheet that the refresh path collapses. `dashboardIsVisible` follows the fragment's visibility.